Phone-number checks are inconsistent across the app. The financed-password settings screen uses one validator, while other screens use different ones. A number accepted on one screen can therefore be rejected on another. All of these screens should apply the same phone-format rule.

In SettingFinancedPasswordActivity, both the send-code path and the submit path reject a phone with "手机号码格式不正确！" when StringUtils.isPhoneNumber fails. Elsewhere, UserSettingActivity and UserAuthorizeLoginBindActivity call StringUtils.isValidPhone, and SettingBindPhoneActivity calls isPhoneNumber. The same input can therefore pass on one screen and fail on another. I plan to point every call site at StringUtils.isPhone, one validator that the new login flow also uses, rather than choose between the two existing methods. The empty check still runs first, and the toasts and messages stay as they are.

The other screens need the same swap. I still need to check whether isPhoneNumber and isValidPhone have any remaining callers before I retire them. isPhone should probably match what the masking regex in UserSettingActivity expects, which is 11 digits. A test should pin down that both paths on this screen accept and reject exactly the inputs isPhone accepts and rejects, including numbers with surrounding whitespace or too few digits.